Several GUI test classes each carry their own private copies of the same helpers: finding a menu item by its label in a main window's menu bar, collecting every component of a type under a container, and answering a save file chooser with a chosen file. The copies have already drifted; one menu lookup skips submenus and another does not. The convert-actions tests should rely on the shared GUI test utilities for these jobs rather than keeping their own versions. That way every test finds menu items and answers file choosers the same way, and a fix to one of these helpers reaches every test.

Today the convert-actions test defines its own static `menuItem(MainWindow, String)`. It walks every menu in the window's `JMenuBar`, returns the first `JMenuItem` whose text matches and which is not a `JMenu`, and otherwise throws an `AssertionError`. It also defines `saveAs(title, file)`. That helper uses `inDialog` to find the `JFileChooser` in the dialog with the given title, then sets the selected file and calls `approveSelection` on the event thread through `later`. The find-dialog test has its own `menuItem`, and that one does not exclude `JMenu`. The search-owner and preferences tests each have their own `all` component walker. The shared utilities class already has a menu-item lookup that searches every menu, so these copies are redundant.

My plan is to delete the local `menuItem` and `saveAs` and rely on the statically imported shared helpers. I will use the shared menu lookup and the shared chooser answerer, which I am calling `chooseFile` here; the bookmark test switches to the same name. I am keeping `inDialog`, because other parts of this test still use it for option panes and buttons. I could instead move this file's `saveAs` into the utilities as it is. But a single shared name for answering any file chooser fits better, because the titles differ between export, save and convert, and the mechanics do not. The `JFileChooser` and `JMenu` imports go away with the helpers.

There is one edge case. My local lookup skipped `JMenu` entries, and the shared one probably does not. I still need to check the shared version. If a submenu ever had the same label as a leaf item, the shared lookup could return the wrong one. The labels used here, such as "Convert to Unix/Linux..." and "Convert to DOS/Windows...", are probably leaf items, but that needs a look. The shared `answer` now also waits for its dialog to close. That probably makes the `close("File exists", "OK")` step more dependable, if `close` is built on `answer`.

The tests themselves do not change in meaning. They still convert a twelve-line file to DOS and back to Unix and compare the text read back as UTF-8. The encoding test still answers the "File exists" prompt, and it still checks that the output equals the Latin-1 bytes. They should keep passing without any change to their assertions.